When the registration flow in Login ends in an alert, the progress dialog can stay on screen behind it. The app should dismiss the progress dialog before showing any alert. The login tests should catch a progress dialog left showing, so this cannot quietly come back.

In LoginTest, the shownAlert helper takes the latest dialog from ShadowDialog, casts it to AlertDialog, and checks that it is showing. It never looks at the other dialogs that have been shown. So a ProgressDialog left open under the alert would pass every test. In Login, returnMessage builds the alert without calling progress.dismiss(), so the spinner probably stays up. I am adding that dismiss call, and also one on the failed-write branch of the OPERATOR setValue listener.

The strongest place to catch this is the shared helper that every alert test already uses, not one separate test. In shownAlert I loop over ShadowDialog.getShownDialogs() and assert that none is both a ProgressDialog and still showing. A ProgressDialog that was shown earlier and then dismissed is fine, because the check uses isShowing(). This needs imports of android.app.Dialog and ProgressDialog.